The dialog base class lives in a generic package, and a second copy under a different package is also in use, so dialogs are split between two bases. All dialogs should extend one BaseDialog in the dialog package. Names in that base should clearly say what they mean.

DownloadingDialog extends BaseDialog from app.base. In createView it inflates its layout against this.parent with attachToRoot false. Other dialogs, such as VideoImportHintDialog and AnimatorDownloadDialog, extend a different BaseDialog from the bare base package. That gives two bases to keep in step, each with its own hook names. The plan is to keep a single BaseDialog in app.dialog.base. In it, the field passed as the inflate root is renamed from parent to container, since it is the view the dialog's content is laid out in. For this file, that means changing the import and switching the inflate call to this.container. Inflation still does not attach the view, so behaviour is unchanged.

Every subclass has to follow: TranscodeDialog, MotivationRateDialog, StarRateDialog, VipOfferDialog, the card dialogs, and DebugDialogView. Those that overrode initView or bindViews move to the hook the shared base now uses, bindListeners. Any subclass left on the old import or field name will fail to compile. A test should confirm that DownloadingDialog still inflates model_param_downloading and finds iv_loading and iv_cancel.